When the device has no internet connection, any API call through ApiRequestSecure shows the "check internet" dialog and reports failure, but the loading spinner started by the caller keeps running, so the screen looks stuck. The spinner should be dismissed on the offline path too. Separately, request bodies should no longer be written to the debug log when a request errors.

Right now request, requestWithAuth and subInfoRequestWithAuth each check Global.isNetworkAvailable first. When offline, they call Global.showCheckInetDialog, invoke listener.onTaskFailed(null) and return. They never call Global.hideProgressAnim. Callers probably start the progress animation before calling these methods. The Volley error path goes through processError, which does hide the animation, but the offline early return skips it. So the spinner stays up under the dialog. I'll add Global.hideProgressAnim() in each of the three offline branches, before onTaskFailed. That ordering matters in case a listener starts a new spinner. Doing it here is better than patching every caller's onTaskFailed. It puts the offline path in line with processError and keeps the fix inside this class. Any other early returns in the class should get a quick check for the same gap.

In processError, the debug line currently appends " params " + body. Request payloads can hold user data, so I'll keep the tag, message and url and drop the body. Tests should verify that, with the network unavailable, each of the three methods calls hideProgressAnim and listener.onTaskFailed(null) and sends no request.